The shared navigation helper, the operation-code constants holder and the route request-code lookup have been renamed across the app, and the lookup now lives in the `core` package instead of `app.core`. The SWIFT file list screen still refers to the old names, so it no longer builds against the renamed classes. It needs to use the current names while keeping exactly the same behaviour. That covers opening the record list, the approve and cancel confirm flows, the quick-approval record lists and the money-transfer detail. The build should pass and users should see no difference.

`SWIFTFileListActivity` reaches other screens in one way throughout. It builds a `TransactionLauncher` around a `WeakReference` to itself and calls one of `launch`, `launchServiceOrNavigate`, `navigateToPage` or `launchServiceAndFinish`. On the confirm paths it also builds a `TransactionTypeArg` from `OperationCodes.corporateApprovalsCmSwiftFileCancellation` or `OperationCodes.corporateApprovalsCmSwiftFileApproval`. It takes the request code for "cs//common/confirm" from `RouteRegistry.findRequestCode`. Those three types are the only thing tying this file to the helpers that are being renamed.

The cause is purely the rename. `TransactionLauncher` becomes `AccountDetailNavigator`, `OperationCodes` becomes `RowTypeConstants`, and `RouteRegistry` becomes `NavigationTarget`, which moves from `app.core` to `core`. The same replacement is going through the other activities that use these helpers. `CorporateApprovalsActivity`, `KmhAccountDetailActivity` and `QRWithdrawMoneyActivity` all get the identical import swap and call-site edits. This activity has to follow, or it stops compiling. The new import for `NavigationTarget` must use the `core` package, not `app.core`. The other two keep `app.core`.

I considered leaving thin deprecated aliases under the old names so this file could stay untouched. I'm not doing that. The other screens are moving to the new names directly, and a half-migrated codebase with two names for one helper invites drift. It is simpler to make this file read like its neighbours. For the same reason I won't add a cached navigator field or any other restructuring. Every call site keeps constructing a fresh instance with a weak reference to the activity, exactly as now. Keeping this a mechanical substitution means a reviewer only has to confirm that names changed and nothing else.

The things that must not move are the route strings, the argument order and the surrounding side effects:
- Route strings: "cs//csmng/SwiftRecordListView", "cs//common/confirm", "cs//csmng/SwiftCancelApprovementRecordList", "cs//csmng/SwiftQuickApprovementRecordList" and "cs//mntr/corporateRecordsMoneyTransferDetail".
- Error-handling choice: `ErrorHandlingBehaviourDefault` on every `launch` call.
- Session writes: `RECORD_INITIAL_INPUT` is stored before the record list call, and the record list data and red-label flag are stored in the success callback before navigating.
- Analytics: `AnalyticsTracker.lastTrackedScreen` is still set after `navigateToPage` on the cancellation path, so the tracked name reflects the cancel confirm page.

The route string passed to `navigateToPage` and the one passed to `findRequestCode` must stay equal. I'll check each pair as I edit. The file has two near-identical click handlers for confirm and quick approval. Both need the same treatment, so I'll make sure neither is left on the old class. I also still need to look at whether `AccountDetailNavigator` keeps the exact method names and overloads this file uses. The other screens calling `launch`-style and `navigateToPage` methods on it suggests it does, but it's worth confirming before building.

Beyond this file, I need to find any remaining references to the three old names elsewhere in the project, since more files than these probably use them. Once the old classes are gone, any leftover reference will break the build. A project-wide search after the edit should come back empty.

For tests, a build is the first check. Behaviourally, a test should pin down four things:
- Choosing a file in monitoring mode stores the selection input and then opens the SWIFT record list view with the stored output.
- In approval-and-cancellation mode, the confirm action navigates to "cs//common/confirm" with the cancellation transaction type and the request code registered for that route.
- In approval mode, the confirm action uses the approval type.
- The quick-approval actions finish this screen while opening the right record list.

Asserting the route string and transaction type each path produces would catch an accidental constant swap during the rename.